The unit type is still called UnitConversion2, and its accessor for the quantity a unit belongs to is named getUnit(). The "2" suffix is a leftover, and asking a unit for its "unit" when you mean its quantity reads badly. The type name and that accessor should say what they mean across the unit-aware fields and screens. Behaviour must stay exactly the same.

Right now every unit-aware field (ConvertingField, ResultField, UndoableTextField) keeps a UnitConversion2 reference. It returns that reference from getValue(), accepts one in initialize/init, and takes one in refresh. Quantity's static block builds each unit through UnitConversion2.createIdentity, createScaled and createAffine, and addUnit and addUnitFirst store them. In DensityAltitudeScreen, callers compare unit.getUnit() against Quantity.DISTANCE and similar constants, which is confusing because the thing returned is a Quantity, not a unit. I'll rename the class to Unit and the accessor to getQuantity(). Keeping UnitConversion2 as a deprecated alias doesn't work well in Java: a subclass can't stand in for the factory methods cleanly. A straight rename is simpler and makes the compiler find every reference for me.

The same rename has to reach every place that uses the type. That covers the ValueListener2 interface that declares getValue, UnitsMenu, SettingsStore.loadSetting and saveSetting, and probably other screens that I still need to check. ConvertingField's own logic stays as it is: it still saves the setting only when the unit changes and unitIndex > 0. Because this is a pure rename, a test just needs to confirm that conversions such as ft to standard and °C to standard give the same values as before, and that saved unit settings still load.